Looping animations across the game are set up with a bare -1 as the loop count. A reader has to know AndEngine's convention to see that -1 means "repeat forever", and comments have grown up to explain it. The intent should be readable from the call itself.

In BattleActivity, the enemy's "victory" animation reuses the "stand" durations and tiles. It passes -1 as the loop count to the AnimationData constructor. The "die" animation just before it passes 0. These literals work, but nothing at the call says what they mean. Other classes, such as HazFire and GearSummonRegressionTest, carry comments explaining that -1 means repeat forever. AndEngine already names this value as IAnimationData.LOOP_CONTINUOUS. I prefer that to defining a project-local constant, because it ties the meaning to the library that reads it.

The replacement has to be exactly the library's value, so playback does not change. I only touch the -1 cases; the play-once 0 values stay as they are. This file probably needs an import for IAnimationData unless one exists already. That still needs a look. The same substitution goes into the hazards, summons, RaceActivity and MainActivity. A test should confirm that "victory" still loops without end.